The effect-editing activity refers to the AppCompat support library and the image-loading library through short, unclear names such as `c`, `l`, `d_2`, `e`, `a()`, `f().b(true)` and `alertbox.b()`. These do not match the documented public APIs, so the screen is hard to read and review, and it probably will not build against the standard library artifacts. The code should use the libraries' real public class and method names. The screen must behave exactly as it does now: toolbar and up navigation, the preview image load, the colour picker dialog and the text-size dialog.

This activity extends a class named `c` and calls `a(toolbar)` and then `f().b(true)` and `f().a(true)` on whatever `f()` returns. It loads the preview bitmap through `d_2.a()` with a target size built from `e(size, size)`. It builds its dialogs from `l` and `android.support.v7.app.b.a`. Without knowing which real types sit behind these names, nobody can tell what the screen does, and the names may not resolve against the published appcompat and image-loader libraries. The fix is to give every reference its proper public name. The logic stays as it is.

The mapping follows from how each name is used. `c` is the activity base and is used with a toolbar, so it is `AppCompatActivity`. `a(toolbar)` is therefore `setSupportActionBar`, and `f()` is `getSupportActionBar()`. The two boolean calls that follow need care, because the order matters. The other activities in this set use the same pair, and there `b(true)` becomes `setDisplayHomeAsUpEnabled` and `a(true)` becomes `setDisplayShowHomeEnabled`, so I keep that mapping here. On the image side, `d_2.a()` becomes `ImageLoader.getInstance()`, `e` becomes `ImageSize`, and the two-argument load that returns a bitmap becomes `loadImageSync`. The FileGridAdapter thumbnail code needs the same treatment.

The dialogs need the closest look, because the builder overloads `a`, `b` and `c` by argument type. `l` takes a context and a style, then gets `setContentView`, `setTitle` and `findViewById`, so it is `AppCompatDialog`. `b.a` is `AlertDialog.Builder`. For the text-size builder, `a(String)` is the title and `b(View)` is `setView`. `b("Ok", listener)` matches the launcher's `b("Later", ...)`, which is the negative button, so "Ok" stays a negative button; I won't change which slot it sits in during this pass. The trailing `b()` and `c()` become `create()` and `show()`. `show()` builds its own dialog, so the result of `create()` is thrown away. That is worth tidying later, but I map the calls one to one here so nothing changes by accident.

I could wrap these library calls behind small helpers of my own. That would add new surface while leaving the call sites no clearer than using the libraries' own names, which are already well known. The other files in this change do the same direct substitution: MudgalShareActivity, MudgalLauncherActivity, MudgalPipCameraGallery and FileGridAdapter. Keeping all of them consistent matters more than any local style choice. Every import of the short names has to go. Any leftover reference to `c`, `d_2` or `android.support.v7.app.b` in a file that isn't converted would break the build, so I need to search the whole project for them.

There are a few edge cases. `loadImageSync` only works if the loader has been initialised with a configuration first. Some setup probably does that at startup, but I still need to check where it happens, because the renamed call fails loudly if it doesn't. `targetSize` is still declared as null and then assigned on the next line. That is harmless and I leave it alone. The seekbar range and its mapping to text sizes are unaffected.

For testing, the first check is that the project compiles against the standard support and image-loader libraries without any of the old names. On a device, the editor should show the toolbar with a working up arrow. The picked image should load into the preview at the requested size. The colour dialog should open titled "Choose Color" with the picker inside. The text-size dialog should show "Adjust Text Size", the seekbar, and an "Ok" button that dismisses it.